The groupon detail screen crashes when the loaded groupon has no goods info attached. The page should still open in that case, with the groupon status and the rest of the page handled as usual, rather than taking the app down.

In initViewData, once entity is non-null, I call entity.getGoodsInfo().getStatus(), getGoodsInventory() and getStorePrice() straight away. If the backend sends a groupon without goods info, getGoodsInfo() returns null and this throws a NullPointerException before the switch on getGrouponStatus() runs. I want to wrap only the two calls that use goods info, setGoodStatus and setLeftText, in a null check on getGoodsInfo(). That way the status switch still runs, and whatever the switch sets on the view stays the same. Bailing out of the whole method on a missing goods info would also hide the groupon-state UI, which still makes sense without goods data.

When goods info is null, the goods status and the price label are simply not set, so they keep whatever defaults the view has. That is probably fine, but the layout defaults need a look. Elsewhere in the presenter, other uses of getGoodsInfo() probably need the same check. A test should load an entity whose goods info is null and confirm that initViewData does not throw, that the status-dependent view calls still happen, and that setGoodStatus and setLeftText are skipped.